The banner image loader passes its placeholder through an unclear builder call named `a`, so it is not obvious what that resource does, and the call may not express the intent. Banner images should visibly show the chosen placeholder image while the real image loads.

Right now `displayImage` sets CENTER_CROP and then, depending on `PbrApplication.useMipmapBanner()`, builds a Glide request on the application context. It loads `path`, passes either `R.mipmap.banner` or `R.drawable.place_holder_banner` to a method called `a`, and loads into the view. The name `a` is unclear. The comment above the branch says the flag only picks "which resource is passed to a", which tells a reader nothing. The intent is plainly a placeholder shown during loading, so I am calling Glide's `placeholder` in both branches and rewording the comment to say the flag only chooses the placeholder.

I am keeping the two branches and the application-context choice as they are. Only the call and the comment change. Other loaders that use `a` the same way probably need the same fix, and that still needs a look. A test should check that each flag value shows the matching placeholder before the load completes.